The constructor of ReplacementView still uses placeholder names for its layout pieces: panel_1, panel_2 and lblNewLabel. They tell a reader nothing about what each element is for. I want them renamed so the code says what they are: the headline container, the headline label and the container that holds the buttons. This makes the view easier to read and maintain. Nothing visible should change: the layout, fonts, label text and close-button behaviour must stay exactly as they are.

The constructor builds an outer panel with a BorderLayout. Into its NORTH region it puts a left-aligned FlowLayout panel, panel_1, which holds a bold 36-point label, lblNewLabel. That label shows the "replacement_headline" text. Into the SOUTH region it puts a right-aligned FlowLayout panel, panel_2, which holds the close button. The button's listener calls window.openPackingView(true). When there is full station demand, a scroll pane goes into CENTER. These names read like defaults left over from a GUI builder, and you have to follow the add calls to learn what each one is. The existing "// Headline" comment is only there to make up for that.

This is a pure rename, so I'll call them headlinePanel, headline and buttonsPanel. These names follow the region each one occupies and the role it plays, and they sit well next to the existing closeBtn and listScrollPane. I could pull each region out into its own helper method, but that changes structure along with naming and is more than this cleanup needs. All three are local variables inside the constructor, so no other code can refer to them. Every use is within this method, and each one must be updated, including the final add of closeBtn.

There is no change in behaviour to test. The checks are that the file compiles, that no old name is left behind, and that the view still shows the headline at the top and the close button at the bottom right.